PDF booleans, the keywords true and false, cannot be carried as objects today. A boolean stored in an object stream cannot be written out, and it cannot be read back when the stream is parsed. Files that use booleans, as many dictionaries and stand-alone objects do, therefore fail to round-trip through object streams. Booleans should be written as the bare keywords, parsed back into boolean objects, and keep their value when an object stream is re-read.

The object stream writer serialises each object through the syntax codec. On the write side, the codec handles names, indirect references and dictionaries. In `convert`, which turns tokenizer output back into our objects, the cases are null, names, numbers, arrays, dictionaries, streams and references. Nothing covers booleans, and `ObjectTable.createObject` has no entry for type code 5. A `true` object cannot be built, written or re-read. Strings are also missing from `convert`, so I will add a STRING case that yields a `PdfTextString` while I am in there.

I want a proper boolean value type with code 5, registered in `ObjectTable`, rather than forcing booleans into names or numbers. A name would write as `/true`, which is wrong PDF. On output, the codec writes `getValue().toString()`, which gives the bare keyword. On input, `convert` wraps the parsed Boolean. `setValue` should mark the parent dirty, as the other values do.

The test pins this down by extending the existing round-trip in `ObjectStreamWriterTest` with a third object, `true`, placed after `-2.5` and `<</K/x>>`. With 5 bytes for `-2.5\n` and 9 bytes for `<</K/x>>\n`, the boolean's offset is 14. The header `3 0 4 5 5 14 ` plus its newline is 14 characters, so `First` becomes 14 and `N` becomes 3. After the cache entries are nulled and the stream is reloaded, object 5 must report `getValue()` equal to true.